The status handling in DetectedUnitsPanel compares the incoming status against bare numbers 1, 2 and 3 to decide the colours and log level for a tree node. These magic numbers are hard to read and easy to get wrong. Each branch should name the status it handles.

The method takes a status and a message. Status 2 logs at info and gives currentDetail the success colours. Status 1 logs at info with info colours. Status 3 logs at error with error colours. Each of these branches calls tree.repaint(). The comment says any other value only updates the message. Nothing in the comparisons says what 1, 2 or 3 stand for, so a reader has to rely on that comment, and callers probably pass the same raw integers.

I'll replace the literals with named constants: STATUS_COMPLETE for 2, STATUS_INFO for 1 and STATUS_FAILED for 3. The constants must keep exactly those values so behaviour does not change. The declarations don't exist yet, so I'll add them to the class. Existing callers that pass the raw numbers need a look and could move to the names. An enum would be clearer, but it would change the method's signature and every caller, which is more than this cleanup needs. A test should check that each named status still picks the same colours and log level, and that an unknown status leaves the colours alone.